The view models still build derived LiveData through the static `Transformations.map` helper. With the newer lifecycle library that call style is probably deprecated or no longer compiles. The derived wish state must keep emitting exactly as before so the wish-editing screen works.

In ModifyWishViewModel, `selectedWishLiveData` wraps `wishItemsLiveData` through `Transformations.map`. It picks the first item whose `selected` flag is true, or null. `wishSelectedLiveData` then maps that to `heartBeat`, falling back to false. The file already uses the Kotlin extension `distinctUntilChanged`, so switching to the `map` extension keeps it consistent. It should also cover the rest of the project, where the same migration is under way. I keep both lambdas unchanged. Only the call form and the import change, so the result stays a lazily mapped LiveData that recomputes whenever the source emits.

The extension's type inference may be stricter about nullability; elsewhere a declared type has to become nullable. Here the types are inferred, and the `it?.` safe call should keep compiling, perhaps with a redundancy warning. I still need to check that nothing downstream relied on the old inferred types, and sweep any remaining `Transformations` imports in other files. A test should pin down two cases. With no selected item, the selected wish is null and `wishSelectedLiveData` is false. With a selected item whose `heartBeat` is true, it reports true.